Baidu interstitial and express ads sometimes find no resumed activity to attach to. The activity holder only starts watching activities when something first asks for it. It should track the resumed activity from app start, so those ads always have a window.

Today ActivityHolder registers itself as an activity lifecycle callback inside getInstance, on the first call only, and only if AppCore.getApp() is non-null at that moment. If the first request comes before the app is set, the holder is never registered, because later calls just return the existing instance. If it comes after an activity has already resumed, that activity is missed until the next lifecycle event. Either way the ad layer can lack an activity when an ad needs one.

I'll make MainApplication register ActivityHolder.getInstance() next to ActivityProxyManager and ActivityTracker, so it is in place before any activity starts. I'll drop the self-registration in getInstance, otherwise every callback would arrive twice. I also update the class comment to say the app does the registering. Any other Application subclass used in tests probably needs a look to see whether it registers the holder too. A test should drive AdManager2 through load and show on a Robolectric activity and confirm that the listener reports the ad as shown and then closed, not as a show failure.